The card-settings screen still gets ASP information as the older `AspData` type, while the refund screens are moving to the newer TBOS ASP info model. Card settings should deliver the same ASP info type so every screen works with one consistent model.

Today the card-settings presenter's `getAspInfoData` hands its callback an `AspData`, loaded through `RxDda.get().getAspData(isRefresh = true)`. The refund contracts are being retyped to pass `AspInfoDataRoot` from the tbos data package instead of `Any`, so card settings is the remaining place still on the older type. Leaving it there means two ASP models live side by side, and callers have to know which one they are getting.

I am changing the contract's `getAspInfoData` so its callback takes `AspInfoDataRoot`, with the matching import. I am not adding a second method beside the old one, because that would keep the split alive. The presenter needs to switch to `getAspInfoRx(isRefresh = true)`, and the loading-dialog handling around that call stays as it is. Whatever the view does with the result probably reads fields from `AspData`, so those reads need a look and likely a remap. A test should check that the callback receives the `AspInfoDataRoot` from the refreshed fetch and that the loading dialog is dismissed.